GpsServices no longer compiles. DateUtils has changed so that its helpers are reached through a shared instance and are no longer called statically. GpsLocationListener has also become generic. The service should build again and keep the same behaviour: the same "MM-dd-yyyy" date stamp and the same one-time last-location read.

GpsServices calls DateUtils.formatMillis and DateUtils.getCurrentDate as if they were static members. It does this when it fills in waktu, and the stamp is the current date formatted as month-day-year with no time of day. The DateUtils helpers are probably now members reached through an instance property. I switch both calls to go through DateUtils.instance and leave the "MM-dd-yyyy" pattern alone, so the stored string does not change.

GpsLocationListener now seems to take a type parameter. Its construction in the addOnSuccessListener call needs that parameter given explicitly as Location, because the compiler may not infer it from a constructor call passed in as a listener. The guard on PERMISSION_GRANTED and the single lastLocation read stay the same. Other callers of DateUtils and GpsLocationListener across the project probably need the same edits, and I should check them. A test should confirm that waktu still comes out as "MM-dd-yyyy", for example "03-05-2024" for 5 March 2024.